Inbox-update broadcasts, the "Inbox_Updated_Message" notifications that tell the inbox to refresh, are built today through the app-wide generic navigation intent factory. This happens in the message detail screen and in the background inbox message handler. The inbox feature should own how its own broadcast is built, so that every sender produces the same intent and the inbox can change it in one place. Nothing the user sees should change: the same action and codes are sent at the same moments as now.

Right now MessageDetailFragment sends the "Inbox_Updated_Message" broadcast in three places, all through IntentFactory.createIntent. The first is the dialog's click handler, which uses code 7 and then pops the back stack. The second is onActivityResult for request code 223, also with code 7. The third is sendRefreshBroadcast with code 3, which is skipped when getActivity() is null. InboxMessageHandler builds the same broadcast with code 3 from the application context, but only for an authenticated user. The inbox's own event is coupled to the shared navigation factory in app.navigation2. That makes it hard to change how the inbox intent is built without touching code everyone depends on.

I'm moving construction into an inbox-owned helper, InboxIntentFactory.create, in the inbox activity helper package, and pointing every sender at it. I could have kept IntentFactory and added an inbox-specific method there, but that leaves the dependency running the wrong way. Keeping the same call shape, action string plus integer code, keeps each call site a one-line swap. The surrounding guards stay untouched: isActivityAlive(), the null-activity check, the authenticated-user check, and the back-stack popping. The IntentFactory import may still be needed in this fragment for other uses, so I'll check before removing it.

The helper must produce an intent identical to what createIntent gave for the same arguments. The inbox receiver, which I still need to look at, should keep matching it and reading the code. A test should call the helper with codes 3 and 7 and assert the action and the extra match the old factory's output. It should also check that sendRefreshBroadcast sends nothing when the fragment has no activity.